When the background token refresh hits a network error, such as no connectivity or a timeout, the worker crashes instead of failing gracefully. A failed refresh call over the network should be handled like an unsuccessful response, so the app does not crash during background work.

In doWork of RefreshTokenWorkerManager, the refreshToken(...).execute() call sits in a try block whose IOException handler wraps the exception in a RuntimeException and rethrows it. Any transient network failure therefore escapes the coroutine worker as a crash. Even without that throw, the code after the try would break: it logs response.headers().toMultimap() and checks response.isSuccessful() with no null guard. I could return a failure or retry result directly from the catch. That would skip whatever the unsuccessful branch already does, so I would rather reuse that branch.

So I set response to null in the catch. I run the headers logging only when response is non-null, and I make the success check response != null && response.isSuccessful(). A network failure then takes the same path as an HTTP error. The empty synchronized (lock) block is unaffected. A test should make execute() throw an IOException and check that doWork returns without throwing and follows the failure path. A second test should confirm that a successful response is still parsed as RefreshTokenResponse.